On the driver mission list screen, starting or completing a mission can crash or hang. If the location callback returns before a progress dialog has been created, the app crashes while trying to close that dialog. If something throws during the mission action, the error is silently swallowed: the progress dialog stays on screen and the driver gets no feedback. Location failures should fail gracefully, and action errors should close the dialog and tell the driver to try again later.

In the location callback, each failure path dismisses pDialog, stops mLocClient and shows a toast. There are three such paths: a null location, a latitude or longitude containing "-", and no network according to NetUtil.isConnected(). The callback can probably fire when no progress dialog has been created yet, so calling dismiss on a null pDialog throws. I'll guard each of those three dismiss calls with a null check. Stopping the client and showing the toast still happen either way. I don't want to restructure the dialog lifecycle here; the null guard is the smallest fix that stops the crash.

Separately, two button handlers around the location-permission check have empty catch blocks. Any exception leaves the spinner up with no message. In both I'll print the stack trace, dismiss pDialog, and show "操作失败，请稍候重试". I'm not adding a null guard inside those catches, on the assumption that pDialog is already shown by that point in those flows. That assumption still needs a check: if it can be null there, the catch itself would throw.

A test should cover two cases. First, a null or negative-coordinate location delivered with no dialog created should show the toast without crashing. Second, an exception forced inside either handler should dismiss the dialog and show the retry message.